The COM wrapper classes for the VISSIM-style interfaces (pedestrian walking behaviour parameter sets, driving behaviour parameter sets, vehicle inputs, detectors, pedestrian area behaviour types and others) build their Variant arguments with bare short literals such as 3 and 8 for the COM type tags. A reader has to know by heart, or rely on a nearby comment, that 3 means a 32-bit integer and 8 means a BSTR string. These magic numbers should be replaced with the named COM VARTYPE tags so that the wrappers read clearly. Behaviour must not change.

Each wrapper method in this class builds a small Variant array for vtblCall. The integer getters and setters (getID, setID) pass a cast short 3 as the type tag. The string ones (getName, setName, and the attribute name in getAttValue and setAttValue) pass a cast short 8. A comment above some of them explains that 3 is VT_I4 and 8 is VT_BSTR, which shows that the literal alone does not say what it means. The same pattern repeats across IDrivingBehaviorParSetJCW, IVehicleInputJCW, IDetectorJCW, IPedAreaBehaviorTypeJCW and probably more wrappers.

I want to use the symbolic names VT_I4 and VT_BSTR without qualification. These classes extend IDispatchJCW, so the names can probably be reached through that base class or an interface it brings in. I still need to check where they are actually declared. They also have to be typed short, so that the Variant(value, short, boolean) constructor overload is chosen just as it is today. If they were ints, the call could fail to compile or pick a different overload. I could instead declare private static final constants in each wrapper, but that would copy the same two definitions into every JCW class. One shared definition is better.

The integer values must not change, because the native layer reads the raw tag. VT_I4 has to equal 3 and VT_BSTR has to equal 8. The byref flags, vtable offsets 28 through 48, the IIDs and the release loops all stay exactly as they are. Only the tag expression changes. The comments that say "Type 3 is the COM VT_I4 tag" are still accurate, so I can leave them. The Variant(var, true) out slot and createVTblVArg take no tag and are not touched.

Because this is a refactor, the test should confirm that behaviour is identical. It should check that the constants hold 3 and 8 and are of type short. Then, against a COM server or a mock vtblCall, it should round-trip getID/setID and getName/setName and confirm that the tags the native call receives are unchanged.